The class list screen detects an expired login token by comparing the error code to the bare number 10216 in two separate callbacks. The same kind of unnamed server codes are scattered across the login and classroom screens. Readers cannot tell what each number means. I want these checks to use shared, named error codes so they read clearly and stay consistent across screens.

ClassListFragment has two onError paths that both stop refreshing. When errCode equals 10216, each calls onTokenExpired with the hint dialog title, the error_token_expired string and an ok button. The number explains nothing by itself. Only the comment above it and the onTokenExpired call it guards say it means token expiry. Other screens do the same thing with 10215, 10218, 10240 and 10270. If two places ever disagree on a value, the matching would break without any error.

I'll use a named constant from com.tencent.ticsaas.core.Business, importing it here and comparing against Business.ERROR_TOKEN_EXPIRED. It needs to hold the same value, 10216, so behaviour does not change. That constant, and the other error codes, probably still have to be defined or checked in that class. A local constant in this fragment would be a worse choice because it would split the codes across files again. The login, visitor, fast-join, enter-classroom and in-class screens get the same treatment. A test should check that error 10216 still triggers the token-expired dialog in both callbacks, and that other codes do not.